Some of the dashboard's helpers are public Kotlin API today: the composables that create the dashboard store and the installed dashboard route, and the suspend helper that runs a library mutation and reads the library back on failure. Nothing outside the app module should depend on them. They should be hidden from other modules so they can change freely and the module's public surface stays small.

Right now rememberDashboardStore, rememberInstalledDashboardRoute and runDashboardLibraryMutationWithReadback have no visibility modifier, so Kotlin makes them public. Their neighbours are already private, such as the strings() extension on JSONArray, dashboardNetworkRecovery and the readsBackAfterFailure property on DashboardLibraryAction. I want these three helpers to be internal. They can't be private, because other files in the same module probably call them, for example a navigation host that builds the store and the route, and possibly tests that exercise the readback-on-failure behaviour. Internal keeps every in-module caller working and closes them off to everything else. I'm not changing their bodies, so they behave the same.

I need to check a few types. Kotlin forbids a public or effectively-public declaration from exposing a less-visible type, so if DashboardStore, PhoneAccountRepository or DashboardLibraryAction become internal too, these signatures have to match. Any caller in another module, such as a separate feature or test module, would stop compiling, so I'll search for uses. Unit tests in the same module still see internal members. No new behaviour test is needed; the build passing is what proves this change.